PatientOrderHistoryDetailFragment's view binding implements Butter Knife's Unbinder, but it gives no working way to release the views it binds. After the fragment's view is torn down, the fragment keeps holding its buttons, text views, switch, edit text and swipe-refresh layout. The binding should release every bound view exactly once, and a second release should fail loudly. This keeps stale views from being retained and brings the class in line with the other bindings in the app.

Today the constructor stores the fragment in `target` and assigns each field with `Utils.findRequiredViewAsType`. It covers everything from `lltOrderHistoryDetail` and `imgBack` through the status, signature, medical record and add-on buttons, the patient and doctor text fields, `edtNotes`, `imgHazard`, `llAllergies` and `swipeRefresh`. The class claims the Unbinder contract, but it has no unbind that clears these references, so the fragment keeps them past the life of its view. I'll add an `unbind()` override annotated `@CallSuper`. It copies `this.target` into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets `this.target` to null, and then nulls every field the constructor set. This matches the unbind I'm writing for TermsAndConditionsActivity, PrivacyPolicyActivity, OTPActivity and the doctor dashboard view holder, so every binding behaves the same way. It needs the `android.support.annotation.CallSuper` import.

The main risk is drift: each field bound in the constructor must be cleared in unbind, with none missed and none extra. I'll check the list against the constructor field by field, including `switchNurseStatus` and `txtNotesDoc`. Another binding with the same class name, which I'm also fixing, binds different fields such as `switchAllergies`, so I must not copy names across. A test should bind the fragment, call unbind, and check that every field is null. It should also check that a second unbind throws IllegalStateException.